The program page use case no longer lines up with the code it calls. The channel filter names its Android TV flag differently now, and the extra-info repository flows appear to allow null emissions. The use case should build again and keep working: still restrict mix content to Android TV, and never pass a missing channel detail or program downstream.

Right now the use case builds a `ChannelFilter` with `includeInMixContent` set from the device type. The other use cases that build this filter are moving to `isATV`, so this call has to match. It also merges the channel flow with `extraInfoRepository.getChannel` through `flowCombine`. That is an unclear helper when `kotlinx.coroutines.flow.combine` is already imported and does the same job, so I'll use `combine` directly. Inside the block it takes `.first()` of `getProgramAssetEpg` and then writes `ghostChannel` and `channelNumber` onto the result. If those repository flows can now emit null, as the matching `filterNotNull` changes in other use cases suggest, that dereference breaks.

I'll apply `filterNotNull` to both `getChannel` and the EPG flow before `.first()`. Nulls are then skipped instead of being handled at each use site. One edge case matters. If the EPG flow only ever emits null, `.first()` suspends until the flow completes and then throws `NoSuchElementException`. Likewise, `combine` emits nothing until the details flow produces a non-null value. A test should cover three things: null detail emissions are ignored, the first non-null program gets its ghost flag and dial number from the channel, and Android TV still sets the mix-content flag.